In the RenJiao speaking screen, the image that should show the number of words to practise never changes, because the looked-up picture is thrown away. Also, logging the second module name can crash when that name is null. The number image should update and logging should not crash.

Right now showTipsNums builds a resource name, "fuction_speak_words_num_" plus the index, and calls getDrawableSrc with it. The result is never used, so fuction_speak_words_num keeps whatever image it had before. The fix is to keep the returned Drawable and set it on that ImageView. getDrawableSrc probably returns null when no resource matches the name, for example an index with no matching image. In that case I leave the current image alone rather than clearing it, so I guard with a null check. A test should check that a valid index updates the view and that a missing one leaves it unchanged.

Separately, Log.e is passed subModules.SecondModuleName directly. If that field is null, the call probably throws from the logging layer. Wrapping it in String.valueOf logs "null" instead, so the flow continues on to ActionDoRenJiao.